The view-binding class for the book shop fragment calls its helper methods by single-letter names and overrides a single-letter method on the debouncing click listener. It is hard to read, and it probably does not line up with the descriptive names the binding helpers and listener expose. Every binding should use those descriptive helpers instead: required lookup, lookup-and-cast, cast of an already-found view, and the debounced click callback. Field wiring, the checked types, the description strings and the empty-layout retry tap should behave exactly as before, and the sibling binding classes need the same treatment.

Right now the constructor does three kinds of work through three unclear names. `Utils.a(source, id, description)` finds a required view and returns a plain `View`. `Utils.b(source, id, description, Class)` finds a view and casts it to the given type. `Utils.c(view, id, description, Class)` casts a view that was already found. The empty layout is fetched once with `a`, cast with `c` to `EmptyLayout` into `mEmptyLayout`, and kept uncast in `emptyLayoutView`. It then gets a `DebouncingOnClickListener` whose overridden `a(View)` calls `target.onViewClicked()`. None of this says what it does, and I want each call tied to the descriptive helper it stands for.

I am renaming rather than rewriting the bindings with bare `findViewById` and manual casts. That keeps the per-field description strings, which probably feed the helpers' error messages. It also keeps the debounced listener. Because the mapping follows argument shape, it is mechanical. A source plus id plus description with no class becomes `findRequiredView`. A source plus a class becomes `findRequiredViewAsType`. An existing view plus a class becomes `castView`. The listener override becomes `doClick`. The one case to watch is `bookshop`: it is bound without a class, so it stays a plain required-view lookup with no cast. I will read every call's arguments rather than trust the letter, because `a` is used both for the click target and for that plain field.

The same mapping has to be applied to the other binding classes in the same way. That includes the update-detail fragment, the comments activity and the book types activity. In the comments activity, `etComments` stays an uncast `View`. Anything else still calling the old names needs a look. I should also confirm that `Utils` and `DebouncingOnClickListener` really expose `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` with these signatures.

A test should inflate the book shop layout and check that every field is non-null and of its declared type. It should check that a missing required id still fails, with the field description in the message. It should also check that tapping the empty layout reaches `onViewClicked` once, and that a quick double tap does not call it twice.